The base activity still imports LoadingDialog and PreferenceUtil from the placeholder `unnamed` package. The rest of the app is moving onto the real common module and BLE library, so this base class no longer compiles against them. It should use the common module's dialog and preference helpers. The keep-screen-on setting and the token clearing on re-login must behave as they do now.

BaseActivity reads the "pref_keep_screen_on" boolean with a false default in onResume, so a changed setting takes effect on return to the screen. In reLogin it blanks the "token" preference before starting LoginActivity, and it does not finish itself. Both calls, along with LoadingDialog, come from the `unnamed` package. The scan and LMC activities are being moved to com.priteren.common_module and the smart BLE library, and with that move this base class would be the one place still depending on the old package.

The fix is a rename with the same meaning. LoadingDialog comes from common_module.widget. PreferenceUtil.getBoolean becomes PreferenceUtils.getPrefBoolean, and putString becomes setPrefString. Keys, defaults and call order stay the same. I don't want to add a local wrapper class, because the other activities already call PreferenceUtils directly. I still need to check that getPrefBoolean and setPrefString use the same default preference file as before. If they don't, stored settings and tokens would silently reset. A test should confirm the screen-on flag follows the stored preference and that reLogin leaves an empty token.